The paginated list screens (under-construction projects, HK, products, dynamics, Q&A and others) each hardcode a page size of 10. It appears twice in each screen: once as the "row" parameter sent to the server, and once in the short-page check that decides whether more data can be loaded. Changing the page size today means editing every activity, and it is easy to update one spot and miss the other, which breaks load-more detection. The page size should be defined once and shared by every list screen, so the request and the end-of-list check always agree.

Right now ProUnderConstrActivity builds its load request with "page" set to curPage + 1 and "row" set to the string "10". When the response arrives it appends the parsed items to the list and notifies the adapter. If the result has items, it sets hasMore to true, then turns hasMore and pull-to-load off when resultList.size() < 10. The same pair of literals appears in HKActivity, ProductActivity, DynamicsActivity and QaNormalActivity. A comment in QaNormalActivity even notes that the size-10 check relies on the row count. These two numbers are coupled only because someone typed the same value twice.

I'll put the value in HttpClientConfig, which already sits in the http package, as a shared pageSize. Each screen will send "" + HttpClientConfig.pageSize as the row parameter and compare against that same field. I could add a local constant in each activity, or move the pagination into BaseXActivity. A local constant still leaves several copies that can drift apart. Moving the logic into the base class is a bigger refactor than this needs, because each activity has its own list model and parser. A single config field is the smallest change that keeps request and check tied together. The value stays 10 for now, so the requests and paging behaviour don't change.

While I'm editing this file I'll rename goodsGVAdapter to adapter. The list isn't a goods grid view, so the old name is misleading. The rename touches the field declaration, setViewData, and the notifyDataSetChanged call in the load callback. ProductActivity gets a similar cleanup, where mHkItem becomes item. Comments in DynamicsActivity that say "10" should be reworded to refer to the page size. The one in QaNormalActivity still needs a look, since it will keep saying size-10 after the change. Other list screens beyond these probably have the same literals, and I need to find every "row" request so none are left inconsistent.

One edge case is that a full final page still reports hasMore. That costs one extra request, which then comes back empty. That behaviour is unchanged. A test should check that the row parameter equals pageSize. It should also check that a response with fewer than pageSize items disables load-more, while one with exactly pageSize keeps it enabled.